Across the app, view lookups are still wrapped in explicit casts such as `(TextView)` or `(EditText)`. The build tools flag these as redundant. The casts clutter the code, so the project should drop them and keep behaviour identical.

In ValidatedActivity, configureView casts each findViewById result for cupom, listing, code and date to TextView before calling setText. Other classes do the same for lookups on Activity, View, itemView, view and layout: CustomButtonView, MenuFragment, TitleView, MenuView, PromotionCategoryView, PromotionViewHolder, BannerView, CityListDialog, SignupActivity, WelcomeActivity, DialogBuilder and Utils. The fields are already typed, and the casts are probably left over from when findViewById returned a plain View. I am assuming the project compiles against an SDK whose findViewById is generic, so the target type is inferred from the assignment. That needs confirming in the build config. If it is not the case, removing the casts would not compile.

I am removing only the casts and leaving the lookups, the ids and the setText calls exactly as they are. A view of the wrong type still fails at runtime, with a ClassCastException at the assignment, so nothing about error behaviour changes. The edits in other files are of the same kind. One slightly different case is BannerView's `(double) width / 1.71`. Because 1.71 is a double literal, the division already happens in floating point, so dropping the `(double)` gives the same height. A build that compiles cleanly, plus opening the validated-coupon screen, pins this down.